Page code still depends on the old ramen Size type, and other parts of the core now use mars.core.util.Size. Callers cannot get at a page's fallback image unless the layer is loading or running, and item readiness should follow the layer's overall readiness, not only its size. Page needs to line up with this.

Page imports Size from the ramen package. The new Image, Gutter and loader classes, and the normal image renderer, use jp.welvimex.android.mars.core.util.Size, so Page probably can no longer pass sizes to them cleanly. The fix is to switch the import. I don't want a conversion layer between two Size types. getDisplayImage hides the fallback image outside the loading or running states, as its doc comment says. Code that needs the stored image no matter the state, such as code that reads its size, has nothing to call. So I'll add a plain nullable accessor next to it and leave getDisplayImage's rules as they are.

In the readiness check, the item branch tests layer.isSizeReady() while the layer is RUNNING. I'll change that to layer.isReady(). I still need to confirm on TiledLayer what isReady covers compared with isSizeReady. A test should cover three things. A RUNNING item page whose layer is not ready must not count as ready. The new accessor must return the image in every load state. getDisplayImage must still return null outside loading and running.